On the home screen, tapping a "more courses" card should open its mini program whenever the card's jump info says it is a mini-program jump (type 2). Right now the click is gated on the card's own `card_type` and uses top-level id and path fields, so the wrong cards may open or none do. Home navigation should follow the server's jump info. It should also use the fragment's standard host-activity reference, consistent with the other screens.

Today the `moreCourseAdapter` click handler only acts when `bean.card_type == 2`. It then calls `openMimi(bean.origin_id, bean.path, false)`. The card's navigation target is meant to come from its nested `jump_info`, so I'll switch the check to `bean.jump_info?.jump_type == 2`. I'll pass `jump_info?.origin_id` and `jump_info?.path`, keeping the `false` argument. A card whose `jump_info` is null, or whose jump type is anything else, should simply ignore the click. This matches how the mine screen handles `jump_info`.

The fragment also reaches its host through `lifecycleActivity`, an unclear name. I'll use the plain `activity` property in the course click, in `goToStudyWrite` and in the jump-type-2 branch further down. The same swap goes into the `startAct`/`startActForResult` extensions, `JavaScriptInterface` and `MineFragment`, so that nothing still depends on the old name. The null-safe calls stay, so a detached fragment still does nothing. `homeBean` loses its `private` modifier, probably because another component needs to read the last loaded response. Its null-until-first-load contract stays the same.

A test should pin three things:
- A card with `jump_info.jump_type == 2` calls `openMimi` with the jump info's origin id and path.
- A card with `card_type == 2` but another jump type, or no `jump_info`, does not open.
- `goToStudyWrite` starts nothing when no activity is attached.